The property search result screen, and the property list screen next to it, have picked up small bits of redundant code. The item click handlers build an empty HashMap and then throw it away straight after by assigning the list entry. The area labels cast values to CharSequence just before joining them to a units suffix, and one loading message has extra parentheses. None of this changes behaviour, but it clutters the code and makes readers wonder whether the casts matter. The wanted outcome is cleaner code that behaves the same.

In the onItemClick listener of PropertySearchResult, a fresh HashMap is made and then replaced at once by list.get(i), so that first allocation is dead. I can declare tmp and assign it from the list in one statement. The editor calls after that keep reading title and id from tmp as before. PropertyList's click handler has the same pattern. Its allocation sits before the bounds check, so I make the declaration and assignment one statement after the check that returns when arg2 is past the end of list. A tap on the footer still opens nothing.

In the adapter's area formatting, each branch that adds units does `(CharSequence) dataList.get(position).get(...) + " sq. ft."` or `+ " acres"`. The cast binds to the value, not to the whole sum, and string concatenation turns any object into a String anyway. So the result passed to setText is a String either way, and the cast does nothing. I drop it in the buildingArea, superBuiltArea, Plot and Land branches. The last else branch passes the bare area value with no suffix. There the cast really picks which setText overload gets called, so I keep it. A raw value needs it to compile. Leaving it there is deliberate, not an oversight. In PropertyList the parentheses around "Fetching properties..." are just noise.

I am not touching the empty-or-"0" checks, the type branching, or the raw HashMap generics. Tidying the generics would spread into the list declarations and maybe other files, which is more than this cleanup should take on. A test should check that, for each property type, the area label text is unchanged: the suffixes, and the empty label for "" or "0". It should also check that tapping a row still stores position, title and id in the preferences.